The study plan screen no longer builds against the current versions of the shared view model, title bar, selector and dialog classes it uses. Their public shapes have changed, and the screen still calls them the old way. Sibling screens such as order detail and the browser have the same kind of breakage. The screen should compile and behave as before:
- the plan data and loading state are observed,
- the "more" popup anchors on the title bar's right text,
- the confirmation dialog cannot be dismissed by cancelling,
- both chapter selectors react to chapter changes.

Today `initObserver` reads the plan data and loading status through `getStudyPlanData()` and `getLoadingStatus()` on the plan view model. The right-text click reads `rightText` as a property on `CommonTitleBar`. The confirmation dialog is built with a `cancelable = false` named argument. `initSelector` passes `onChapterChanged` straight into `initOnChapterChanged` on both `PlanSelectorView`s. None of these match the updated APIs any more: the view model probably exposes `studyPlanData` and `loadingStatus` as properties now, and the title bar's right text is reached through `getRightText()`. The other screens need the same care. Order detail moves to `setTitle(...)`, the browser moves to `getRightLayout()`, and the browser's `px2dp` calls now pass a Float.

I keep the fixes at the call sites instead of adding shims to the shared classes, because other screens already depend on the new shapes. The dialog apparently no longer takes a cancelable parameter. I build it, call `setCancelable(false)` on it, then call `show()`, so it is still non-cancelable before it appears.

The selector now appears to require a non-null listener while `onChapterChanged` is nullable. For now I assert it with `!!`. That only holds if the property is set before `initSelector` runs, which I still need to confirm; otherwise the screen would crash on load.

A check should pin down four things:
- the screen builds;
- loading and data observers still fire;
- the confirmation dialog ignores back/outside cancel;
- chapter changes on both the pinned and unpinned selectors reach the callback.